On the forgot-password screen, the mobile number check only rejects entries that are too short. With a configured length of 10, a 9-digit number is refused but an 11-digit one is still sent. Entries should be accepted only when they have exactly the configured number of digits. Also, when the password-change request fails, the user currently gets no feedback, and the server's message should be shown.

In the OTP branch of ForgotPasswordActivity, the entry is rejected only when `emailOrMobile.length < AppData.phoneNumCount`, so anything longer goes through. I want an exact-length check instead, but only when `phoneNumCount > 0`. With a plain `!=`, a count of zero or less would reject every non-empty entry, even though the operator never configured a length. I am not switching to a `>` bound alone, because the rule is "exactly N digits". The toast wording already says "please enter N digit mobile number", so it fits without changes. A test should cover an entry one short, one long, exactly N, and a zero count (which allows any length).

In the password-change response handling, a "200" status or a "Password Changed" body counts as success. The `else` branch just returns, so the user sees nothing. I will toast `message` when it is non-null and then return as before. A null message still gives silence, which is the best available when the server sends nothing. The comment above the `when` needs updating to match. A test should assert that the toast appears on a failure that carries a message.